The device tests' shared set-up repeats work that the application's own start already does. It fills in the application's meta-data for the statistics logs, and it runs CommonUtils.initialize and HabitCache.initialize before every test. The person, http and several activity tests do the same kind of thing. Because of this, the tests do not run the app the way it really starts, and the two versions of start-up can drift apart. The tests should depend on the real application start. They should reset only what a fresh start would have fresh: the camera connector and the device list.

Right now `DeviceTestSupport.start()` patches the package manager's `applicationInfo.metaData` so that the statistics logs can read the channel. It clears the `JAConnectorV2` singleton, empties `DeviceListManager`, resets the connector shadow, and then calls `CommonUtils.initialize`, `HabitCache.initialize` and `Jagles.initialize`. After that it hands off to `HttpTestSupport.start()`. That method initializes `UserCache`, `DeviceIdUtils` and `ModuleHttp` again before it turns off the local API. All of this copies the application class's own start. Robolectric already runs that class before each test, so the copies either repeat the work or hide differences from the real start.

My plan is to let the application's start do its job. I will drop the meta-data patch and the `CommonUtils` and `HabitCache` calls here. In `HttpTestSupport.start()` I will keep only the cloud replacement and `enableLocalAPI(false)`. The same clean-up applies to `PersonTests.signIn` and to the per-test `CommonUtils.initialize` calls in the activity and ODM tests. I am assuming the application start also sets up the meta-data the logs need. I still need to check that in the application class and in the test manifest, together with `UserCache`, `ApplicationHelper` and `ModuleHttp`.

One thing the start cannot cover is the device-layer singletons. They outlive a test inside the sandbox. The start makes a connector only when none exists, so it would keep the previous test's connector. That means the reset stays: clear `sJAConnectorV2`, empty the list, reset the shadow, and then call `Jagles.initialize` once more so this test gets a connector made the way the start makes it. I will say this in a comment so nobody removes that call as one more duplicate. I am not removing it as a blanket rule, because that would quietly reuse state from the previous test.

The existing suites are the check. The add-device, person, http and ODM tests should pass with nothing but the application start behind them. `ODMConfigTest` in particular should still find `JAODMManager.mJAODMManager` filled in. A device test that runs after another one should start with an empty device list and a new connector.